Every birthday picker works out age with its own hand-written year-minus-year arithmetic, plus a month/day check, and these copies drift in how they are written. Age should be computed one way everywhere, so that the age-limit checks in all modules agree and stay correct.

In VisitorModeDialog the picker callback reads the birth year from birthdayCalendar and the current year from a fresh Calendar. It subtracts them and then subtracts one more when the current month*100+day comes before the birthday's month*100+day. The same expression is repeated in the weight, mother, bleskip, eight-electrode and main modules. The variable names differ in each copy, and some copies call `Calendar.getInstance()` for the current date more than once. That is easy to get subtly wrong in one place. I'll move this into a shared DateUtils.ageOn(birthday, reference) in lib_common. It takes both Calendars, which lets tests pass a fixed reference date instead of depending on the clock.

The order stays the same: the future-date check still runs before the age check, and timeDiff is still computed from the raw millis. Tests for ageOn should cover the day before, the day of, and the day after the birthday. They should also cover 31 Dec against 1 Jan of a later year, and a 29 Feb birthday in a non-leap year, which the month*100+day rule treats as reached on 1 Mar. The other modules get the same one-line replacement plus the import.